The Dagger component for the report screen, ReportComponent2, refers to its dependencies by short, unclear names: Gson shows up as com.google.gson.e_2, the app component as com.jess.arms.b.a.a_2, and Dagger's helpers as f_2.b, j.a and o.a. The app component accessors are just a(), d(), f(), g(), h() and j(). Nobody can tell which binding is which, and the file probably no longer matches the real library and framework types. Every reference should use the real, readable names, and wiring and behaviour must stay exactly as they are. Sibling components need the same treatment.

ReportComponent2 builds the report screen's object graph. The builder takes a ReportLiveView and an app component and refuses to build unless both are present. initialize then creates six small nested providers that read from the app component. It wraps the model factory and the presenter factory in a caching helper, wraps the view instance so it can be passed as a provider, and injectActivity hands the presenter to ReportActivity. The flow is sound. The trouble is that every external type and call goes by a name like e_2, c_2, g_2, k, a_2, f_2.b, j.a, o.a, o.b, o.c or b_2.b. That is unreadable, and it probably does not resolve against the real Dagger, Gson and arms framework classes.

For the types, I can work out what each short name means from where it is used. The Gson provider returns e_2, which is com.google.gson.Gson. The image loader provider returns c_2, which is com.jess.arms.http.imageloader.ImageLoader. g_2 is com.jess.arms.integration.AppManager, k is IRepositoryManager, and a_2 is com.jess.arms.di.component.AppComponent. The Dagger helpers follow their call patterns. f_2.b wraps factories, so it is DoubleCheck.provider. j.a wraps the view, so it is InstanceFactory.create. The two-argument o.a in build() is Preconditions.checkBuilderRequirement. o.b in the setters is the one-argument checkNotNull, and o.c, which takes the error message, is the two-argument checkNotNull. b_2.b is BaseActivity_MembersInjector.injectMPresenter.

The app component accessors need more care. a(), h(), g(), d(), f() and j() become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I am pairing each one by the return type of the provider that calls it. That is probably right, but I still need to check it against AppComponent's declared methods, because a wrong pairing would only show up as a type error, or not at all if two methods happened to share a type.

I am keeping the rewrite to fully qualified names in place and not adding imports to this file. That keeps the change a pure rename, and the provider classes, the constructor and the initialization order all stay as they are. This order matters: reportModel must exist before ReportPresenterFactory.create receives it, and the raw (Provider) cast on reportModel stays. The sibling components need the same mapping. ChatMessageComponent, MainMineVersionToComponent, MainShoppingMallComponent and probably others get the real names through imports, including BaseFragment_MembersInjector for the fragments. They have to move together, since any that keep the old names will probably stop compiling once these references point at real types. Some of their comments still mention o.a, which I should clean up as well.

One oddity remains. The field appManagerProvider holds an IRepositoryManager and is built by RepositoryManagerProvider, while repositoryManagerProvider holds an AppManager and is built by AppManagerProvider. The field names do not match their types. This change only fixes type and method references, so I am leaving the field names alone, but they deserve a look of their own.

A test should confirm that the component builds from a real AppComponent and a view. It should check that build() fails when either the view or the app component is missing, and that the setters reject null. It should also check that ReportActivity ends up with a presenter, and that repeated get() calls on the model and presenter providers return the same instance. Finally, each nested provider should call its accessor on get() and throw with "Cannot return null from a non-@Nullable component method" when the accessor returns null.